DeviceInfo2 still depends on the `reflect.Reflector` helper and the `encoding.encodeHex` extension. Related code is moving to the app's own `app.executor` utilities, so this object should stop using both. The `region` value and the hash output must stay exactly as they are today.

Right now `region` is resolved through `Reflector.forName(...)`, which reads the static `FLAVOR_region` field from the package's BuildConfig. The hashing helper feeds the input into a MessageDigest and hex-encodes the digest with `encodeHex()`. Neighbouring code such as LowStorageHelper is already switching to `FragmentLoader`. I'll use `FragmentLoader.load(...)` with `getValue("FLAVOR_region")` for the region lookup.

`getValue` now reads `field.get(target)`. I need to check that `load` leaves `target` null, so a static field still reads correctly. A null from `getValue` would throw on the `as String` cast, just as a missing field can fail today.

For the hash, I'll inline the hex encoding with `joinToString("") { "%02x".format(it) }` rather than pull in another helper. It should give lowercase, zero-padded output, which probably matches `encodeHex`, but I should confirm that, because stored or compared hashes depend on it. Null input still returns null, and exceptions are still logged and return null.

A test should pin down the hex output for a known input, including a byte with a leading zero, and the region read on a real BuildConfig.